The daily reminder (每日提醒) switch in the home screen's sliding menu does nothing. Toggling it is not remembered, and turning it on never starts the reminder service. After a restart the switch always comes back unchecked. Users who set a reminder time expect that turning the switch on starts the reminder and that the choice persists. Turning it off should also be saved, so the reminder stops. The home screen tests should cover both directions of the toggle.

In MainActivity1 the switch_checkbox is looked up with findViewById next to the reminder time fields, but nothing else is done with it. It has no listener, and its state is never loaded from or written to sPreferences. The time picker already saves hourOfDay and minute into the same preferences. So the time half of the feature works, and the on/off half is missing. I'll keep the flag in those preferences under everyIsChecked.

I'll set the checkbox from everyIsChecked before I attach the OnCheckedChangeListener. Restoring the state first means the listener does not fire during setup and start the service on every launch. Inside the listener I commit the new value. When the switch turns on, I start PushService with an explicit Intent. When it turns off, I only store false. I'm relying on the service's worker to read the flag and end itself, rather than calling stopService. That needs a check in PushService, because I'm assuming its loop polls everyIsChecked. Turning the switch on twice only calls startService again, which should be harmless for a started service. I use commit rather than apply so that the stored value is in place before the service reads it.

The HomeTest case already drives the time picker on the "ceshi" preferences. I'll extend it in four steps. First, clear the started services on the Application shadow. Second, performClick the checkbox and assert that everyIsChecked is true. Third, assert that the next started service is PushService by class name. Fourth, click again and assert that the flag is false, using true as the default so the assertion cannot pass by accident. Clearing the started services first keeps any service started earlier in the test from being taken as the reminder.